The camera scan test checks that accepting the camera permission explanation dialog asks the system for the camera permission. The check is read right after tapping the positive button and can miss the request. The test should reliably see the request the app actually makes.

Right now the test waits for the permission dialog and calls performClick on its BUTTON_POSITIVE. It then reads shadowOf(camera).lastRequestedPermission at once and asserts request code 10 and a list holding only Manifest.permission.CAMERA. Robolectric runs the main looper in paused mode, so anything the positive handler posts is still queued when the assertion runs. That could be the dialog dismissal, or a coroutine or post that leads to requestPermissions. The read then probably sees no request, or an earlier one.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after the click, which drains the queued work before the read. That needs an import of android.os.Looper. Other tests already idle the main looper after a click, for example openMore in the more-screens tests. I prefer this to polling lastRequestedPermission with AppHost.waitUntil. Idling is deterministic, and it does not hang on a null value when nothing was requested. It runs every pending task, not only the permission call, and that is acceptable here. The assertions stay the same: request code 10 and exactly the camera permission.